In the member picker fragment, the local list that gathers non-deleted NETWORK groups for the positions tab is misspelled as "newtworks". The name should read correctly, matching the spelling cleanups in other files, so the code stays easy to read and search. Behaviour must not change.

In the case 4 branch, the code walks the groups returned by getValuesWithGroupType for GroupType.NETWORK. It keeps those where isDeleted() is false in a local List<Group> named "newtworks". It then hands that list to a new MailboxPositionsAdapter and hides the recycler view. The typo is in a purely local variable, so nothing outside this method can refer to it. Renaming it to "networks" at the declaration, the add call and the adapter construction is the whole fix, and nothing else in the project has to change.

I keep the loop as it is. Rewriting the filter as a stream, or changing the filter in any way, would go beyond a spelling fix. The same goes for the adapter arguments and the visibility handling, which stay as they are. No test is needed beyond a clean compile, since the branch behaves the same.